On the product detail screen, tapping an image in the product image pager does nothing. Users expect a tap to open the images in the full-screen image preview so they can look at a product photo closely. This should open at the tapped image.

Today the image pager adapter builds each page as a center-cropped ImageView and loads the image, but attaches no click handling, so a tap on a product image has no effect. The fix belongs in instantiateItem. There I set a click listener that starts PreviewActivity with the full list of images turned into full URLs via toFullUrl, probably because the stored paths may be relative. The start index is position % images.size and not the raw position, because with two or more images the pager runs without end and page positions go past the list size. Passing the whole list lets the preview page through every image, not just the one tapped.

In DetailScreensTest, after the indicator check, I click the pager's first child and assert that the activity started is PreviewActivity. The test should not depend on which page is current, so it uses getChildAt(0).